Several places in the studio code still cast values whose type the compiler already knows. Examples are results of `services.find(...)`, `getColumnModel().getColumn(0)`, and the `icon` field in the component property test element. These casts are noise and can hide real type problems. They should go, with behaviour unchanged and everything still compiling without warnings.

In this test element, `nameColumn` is obtained by casting `table.getColumnModel().getColumn(0)` to `TableColumn`, but `getColumn` already returns a `TableColumn`. Likewise `getComponentPropertyNameArray` and `getComponentPropertyIcon` cast `icon` to `ComponentCategoryIcon` before calling `getComponents()`. That only makes sense if `icon` was declared with a wider type. Since I am dropping it, I need to confirm that the field (probably declared in this class or in `AbstractTestElement`) is typed as `ComponentCategoryIcon` or something exposing `getComponents()`. If it is not, removing the cast breaks compilation, and I would narrow the field instead.

The same cleanup runs across other files. `services.find(X.class)` is evidently generic now, so callers in `FindGlobalCustomLogicReferrersPage` can drop their `StudioService`, `ServerService` and `ContextService` casts. The `MapperModel` cast on the stream is also redundant after `.map(MapperModel.class::cast)`. I'm only removing redundant casts, not restructuring, so runtime behaviour stays identical. The main risk is a compile failure, or an overload that resolves differently once the static type changes. There is no behavioural test to add: a clean build, plus the existing tests for the property table and the referrer page, is the check.